Our UI code looks up layouts, view ids, colours and drawables through a custom AppResources holder instead of the standard generated R class. We want every reference to use R directly, so the code reads like ordinary Android code and the extra indirection is gone.

NavigationFragment imports com.selbero.azimov.AppResources and uses AppResources.ColorRes.default_main_bg for the background it sets when shouldApplyBackground() returns true. GameHeaderFragment, ViewUtils and NavigationDrawer follow the same pattern through AppResources.IdRes, LayoutIds, ColorRes and DrawableIds. These nested holders duplicate what the generated R class already provides under R.id, R.layout, R.color and R.drawable. I will swap the import for com.selbero.azimov.R and map each holder to its R counterpart, keeping every resource name unchanged, so behaviour should not change.

I could keep AppResources as a thin alias, but that keeps the indirection the task wants gone, so I will point callers straight at R. This has to be done across every file that uses AppResources. Whether AppResources can then be deleted still needs a check for any remaining users. The test is mainly that the project compiles and that the main background and header colour still appear.